Across the codebase, `DataBindingUtil` is imported under the alias `DefaultComponentHolder`, and `CoroutineScope` under the alias `CoroutineScopeProvider`. These names hide what is really being used. Readers must keep jumping back to the imports, and searching for the real class misses these call sites. The wanted outcome is that every file, the meter banner included, refers to these classes by their real names, with no change in behaviour.

In the meter banner object, the `show`-style entry point takes a `scope` typed as `CoroutineScopeProvider`. It also inflates the banner with `DefaultComponentHolder.inflate(...)`, using attachToRoot false and casting the result to `NewMeterBannerBinding`. Both names are only import aliases for `kotlinx.coroutines.CoroutineScope` and `androidx.databinding.DataBindingUtil`. So the types and calls are already the real ones, and removing the aliases is purely cosmetic at the bytecode level. I'm dropping the `as` clauses and writing the real names. I considered keeping one alias layer in a shared place, but that would still hide the class, and the goal is plain names everywhere. I'm leaving `MeterBannerLayoutResources` alone because it's a different concern.

The edge case is a file that imports both the alias and the real name, like the registration paywall, which imports `CoroutineScope` directly and again as `CoroutineScopeProvider`. There I delete only the aliased import, so I don't create a duplicate. The same cleanup has to go through every fragment and view that uses `DefaultComponentHolder`. I'll grep afterwards for any leftover uses of either alias, since a missed one won't compile. No behaviour changes, so the real check is a clean build. Any existing UI test that inflates the banner should still pass unchanged.